When a camt.053 file containing more than one statement is read a second time, the reader adds the statement again instead of recognising it as already imported. Re-reading the same file should add nothing, so that repeated imports do not create duplicate statements.

For duplicate detection, the reader takes the first statement of the document through ListHelper.GetFirstElement on getBkToCstmrStmt().getStmt(). It builds a string from that statement's electronic sequence number and compares it with each existing auszug's number. According to the comments I am writing, CreateKontoAuszug stores the number of the last statement. With a single statement, first and last are the same element, so the bug stays hidden. With two or more statements, the stored number never matches and the statement is added again. Making CreateKontoAuszug store the first number would also fix it, but it would change what is already persisted. The simpler fix is to compare against the same element that was stored, using GetLastElement.

The camt.053 v8 and camt.052 v8 readers use the same first-element lookup. They need the same change, and the camt.052 doc comment has to be updated to match. The null and CheckNP handling stays as it is. The test should write a file with two statements, numbered 1 and 2, read it twice with one reader, and assert that only one auszug exists.